When the penta folder on external storage holds many saved tasks, opening the saved-task list from the share dialog crashes the app. Users with a large collection of saved levels should still be able to open and browse the list without the app falling over.

In ShareView, the loader calls listFiles() on the storage folder and walks every file. It picks out the ".png" ones and writes them into level_images with an index k. Later it builds an ItemDetails for each of nfiles entries, reading level_names[j]. Both loops assume the arrays are big enough for whatever is on disk. With enough saved tasks, k or j runs past level_images.length, and the list fails with an out-of-bounds error. I'll cap both loops at level_images.length, so the extra files are simply left out rather than crashing the screen. Making the arrays grow would need a look at how their size is set and where else they are used, so I'll keep the fix to the loop bounds. I should also check whether level_names shares the same length.

The test makes the penta folder and fills it with 14 pairs of task_k.ser and task_k.png files, a count that should be more than the arrays hold. It then opens the share dialog, clicks share_list_btn, and asks the listV_main adapter for a view of every row. It has to show that building the list and drawing each row finishes without an exception.